The epub reader screen hard-codes its cross-screen contract with the reader host. Activity request codes are bare numbers (0, 1, 2), intent extras use string literals ("noteId", "pageMark", "cBook"), and the storage permission is a string literal. If the host ever changes a key or code, the reader breaks silently: notes fail to come back, or the mark list does not refresh after a note is opened. I want the screen to use the host's shared definitions for these values. The file also needs tidying: drop the long fully qualified class names and the redundant casts. Behaviour should stay the same.

Right now the reader activity talks to the note and share screens through magic values. In `onActivityResult` the switch has `case 0` for a newly created note, `case 1` for share and `case 2` for an opened note. The extras are read with the literal keys "noteId", "pageMark" and "cBook". When the activity starts, the book comes from the same "cBook" key. `openPageNote` launches the note screen with a literal 2. Nothing ties these numbers and strings to the code that launches those screens or fills in the results, so the two sides can drift apart without any error at compile time.

The fix is to point every one of these at the names `CReader` defines: `TAKE_NOTE_REQUEST_CODE`, `SHARE_REQUEST_CODE` and `OPEN_NOTE_CODE` for the request codes, and `ARGS_NOTE_ID`, `ARGS_PAGE_MARK` and `ARGS_CBOOK` for the extras. I can't invent local constants in this activity, because that would just move the duplication. The point is that the launcher and the receiver agree on one definition. The permission string becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE` for the same reason.

The main risk is the values themselves. Switch cases need compile-time constants, so the `CReader` fields must be `static final` ints, or the switch will not compile. I still need to confirm that `TAKE_NOTE_REQUEST_CODE` is what the note-taking flow actually passes when it starts the note screen. If it was 0 before and the constant holds something else, the launch site has to use the same constant, or created notes will stop being saved. `openPageNote` and the `OPEN_NOTE_CODE` case now use the same name, so those two stay in step by construction. I should also check that the three request codes are distinct. Duplicate case labels would fail to compile, which at least surfaces the problem loudly.

The cleanup is mechanical but needs care. `PageMarkController` and `PageMarkCallback` are written out in full in the field declarations, the anonymous callback and the constructor call. Importing them lets those sites use the short names. The cast `(CBook)` on `getParcelableExtra` is unnecessary because the generic return type is inferred from the assignment. The explicit `(io.reactivex.functions.Consumer<Permission>)` cast on the lambda can go too. `requestEach` yields permissions, and among the `subscribe` overloads only the `Consumer` one can take a single-parameter lambda, since `Observer` is not a functional interface. `permission.granted` still resolves through inference, so the `Permission` import becomes unused and should be removed. The `android.Manifest` import is needed.

Behaviour should stay the same as long as the constants match the old values or every launcher uses the same names. The denied-permission path keeps its toast-and-empty-page behaviour. The created-note branch still sets the note id and creation time on the mark before saving, requesting marks again and syncing. The share branch still does nothing.

For testing, I would drive `onActivityResult` with `RESULT_OK` and each of the three request codes. For the take-note code, the test should check that the page mark is saved with its note id and marks are requested again. For the open-note code, it should check that `requestPageMarks` is called. A round trip from `openPageNote` through to the result would pin down that launcher and receiver use the same code. I would also start the activity with a book under `ARGS_CBOOK`, and grant and deny storage permission, to confirm that the document opens or the toast appears as before.